Swiping between images in the slider should stop as soon as the user pinch-zooms an image, so the zoom gesture is not taken over by the pager. Today InputLockCallback hangs off a page-transform style interface and is not hooked to zoom changes from the photo view.

InputLockCallback currently implements PageTransformListener from the c2 package through disableUserInput(float, float, float). It ignores all three arguments and calls host.viewPager.setUserInputEnabled(false). The lock itself is right. The trigger is wrong: to stop paging while a picture is being zoomed, the callback has to be registered with the image's PhotoViewAttacher as its scale listener. So it should implement PhotoViewAttacher.OnScaleChangeListener and move the body into onScaleChange(scaleFactor, focusX, focusY). I keep the body unchanged. Scale factor and focus still don't matter, and every call still turns swiping off.

The sibling listeners PlayerDragHandler and PagerLockListener are moving to the same interface. Keeping one callback type means the adapters can attach any of them to the attacher. I still need to check where ImagePagerAdapter builds this callback and make sure it is passed to the attacher's scale-change setter and no longer to a transform hook. Nothing here turns input back on, so re-enabling it still needs a look elsewhere. A test should fire a scale change on the attacher and assert that the pager's user input is disabled.